The student fragment's binding matches and notifies its userInfo variable by the bare integer 25. That id only holds while the generated BR numbering stays the same. Adding or renaming any binding variable can silently break setVariable and property notifications. The binding should follow the real BR id instead.

Right now FragmentStudentBindingImpl.setVariable treats variableId 25 as userInfo and casts the value to UserInfo. setUserInfo sets dirty flag 0x1L and then calls notifyPropertyChanged(25). The 25 is only a snapshot of whatever BR.userInfo was when this was written. BR ids are assigned across every variable name in the module. So if a variable is added anywhere, userInfo can shift to another number. After that, a setVariable call with the current id would fall through to the else branch, and observers would hear about the wrong property.

I'll import com.renvira.learnstudent.BR and compare against BR.userInfo in both places. Nothing else changes: the dirty flag, the cast and the else path stay as they are. The other binding impls have the same pattern (tab user center, exam situation, course list subtitle, login, third-party register), so they get the same treatment. A test should set userInfo through setVariable(BR.userInfo, …) and expect true. It should also check that notifyPropertyChanged fires with BR.userInfo.